The refueling info dialog misaligns some numbers and ignores the chosen calculation method. Values such as 9.x or 99.x are padded as if they had one more digit, so columns don't line up. The dialog also always shows the "full tank" calculation, whatever algorithm the user picked. Both the alignment and the selected algorithm should be honored.

Right now `formatValue` pads with three spaces only when `v < 9`, and with one space when `v < 99`. A value like 9.50 has one integer digit but falls into the one-space branch. A value like 99.20 has two integer digits but gets no padding at all. The thresholds are off by one decade boundary. They should be 10, 100 and 1000 so that each branch matches the digit count, and the Javadoc should state those bounds too. The `< 1000` branch and the final else both return the plain formatted value, so that case is unchanged. I'm keeping the if-chain rather than restructuring it, to keep the fix small.

Separately, `onCreate`-style setup reads `algorithm` from the bundle via `Refueling.Algorithm.fromValue` and then, right after reading `mapsEnabled`, overwrites it with `Refueling.Algorithm.full`. This looks like leftover debug code. Because of it, the switch over `algorithm` never reaches the other branches. Dropping that assignment lets the user's setting take effect.

Tests should cover the boundary values 9.x, 10, 99.x and 100, and should check the dialog with a non-full algorithm.